The conditions-and-paging test in SecurityDataTest names its users "pa1", "pa2" and "pa3" and filters them with a like on "pa". That match is broad enough to catch other users in the store, such as those the new user, role and group screen tests add. The exact counts and the page contents would then be wrong. The test should only ever count the users it creates, whatever other tests have stored.

Right now conditionsAndPaging creates three users and makes exact assertions about them. A like on "pa" sorted by username descending gives three in total, and page index 1 of size 1 returns "pa2". The ne, or and in counts all come to 2 or 3. The total, the second row and the ne count only hold if no other username matches "pa". The screen tests about to land add users through the actions, and those tests probably run against the same database. Any username containing "pa" would then raise the total and move which user sits second in the descending order. I don't want to track which literal names other tests use, so the simplest fix is to give this test a prefix that nothing else is likely to produce. "pgn" works, and I don't need to touch cleanup or ordering between tests.

I'll rename every use together: the three created users, the like prefix, the expected second-page name, the ne and or operands, the in list, and the eq in the last count. Everything else stays as it is. That includes the "x" and "nobody" values, the eqProperty between username and name, and the isNull on mobile, which depends on how newUser fills the user. The test should still pin down the total of 3 and the second row under descending order. It should also keep the counts of 2, 2, 3 and 1, now scoped to the new prefix.